The shop label adapter still toggles its tag row with the visibility helpers called as plain functions that take the view as an argument. The rest of the shop module is moving to the receiver style for these helpers, and this adapter should match.

Today the bind logic counts `entity?.attrDetailList` (a null entity or null list counts as zero). If there is at least one value, it shows `holder.viewFlow`, marks the first value selected and wires up the flow adapter. Otherwise it hides the row. The only thing wrong here is how the show and hide calls are written. `hasVisibility(holder.viewFlow)` and `hasGone(holder.viewFlow)` use the argument form. The helpers are probably now meant to be called on the view itself, as `ShopDetailActivity` is being updated to do for `tvDetail`, `tvRich` and the comment views. I am only changing the call form, not the branching, so keeping the old form would leave this adapter out of step.

Nothing else in this file needs to change. I still need to check that the receiver-style helpers exist on the view type and do the same thing as before, and find any remaining argument-style callers. A test should pin down that a non-empty list shows `viewFlow` and that an empty or null list hides it.